The data binding classes, such as ActivityAccountsSettingsBinding, import a class called androidx.databinding.e and call e.d() to get the default binding component. That name is unclear and probably not what the library exposes under a stable public name. The bindings should call the library's documented default-component accessor so they compile cleanly and read clearly.

Today every convenience overload in ActivityAccountsSettingsBinding takes the default component from e.d(). This covers the one-argument inflate, the inflate that takes a parent and an attach flag, and bind(View). The call is passed on to the overloads that take an explicit component. The meaning is correct: it is the shared default component. But the name e is opaque, and I can't count on it resolving against the real androidx.databinding API. DataBindingUtil.getDefaultComponent() is the public entry point for the same value, so I'll switch the import and the three call sites to it. I'll keep the delegation structure and the null-parent, non-attaching behaviour of the single-argument inflate.

The same edit is needed in the other binding classes that use e.d(). Some of their comments still mention e.d() and probably need rewording. A few bindings also import CustomProgressBar from a utils package that has moved under search, so those imports need updating too. A quick check should confirm that inflate and bind still produce a binding whose component equals DataBindingUtil.getDefaultComponent().